On a company account, the 我的 tab should show counts for the employer's activity: the interviews it has sent under 面试, the job seekers it has chatted with under 沟通过, and its favourites under 收藏. These counts are not yet checked anywhere. After a company sends an interview invitation in chat and the job seeker agrees, the company's 我的 tab should read 1 for interviews and 1 for chats. Without these figures, recruiters cannot see at a glance how much hiring activity they have going.

The interview test in P2PMessageActivityInterviewTest already covers job 79 end to end. The company sends the invitation card from the chat's top bar, and the job seeker agrees to it. The server then holds one agreed interview in getMyInterviewsV1, and the seeker's chat confirms the agreement. Jobs 52/54, the company's counts on 我的, probably need backend and tab-binding work elsewhere, so this test should confirm the counts once that data exists. This scenario already produces exactly one interview and one chat partner, which makes it the cheapest place to check.

After the seeker's chat is torn down, I log back in as the company, 13050001002. I build SyridexMainActivity and tap ll_my to open the 我的 tab. The tab's views may be inflated lazily or filled from a network call, so I wait until chatCount exists. Then I compare tv_enterprise_interview_count and chatCount against "1", using contentEquals on getText(). Keeping the null check inside the same waitFor matters: reading the views before the fragment is attached would fail instead of retrying.

The figure that matters most is 1 and not 0. The invitation lives in the interview table, and the 沟通过 count should include the job seeker the company talked with. A count of 0 would mean the tab is still showing placeholders. The test needs imports for TextView and SyridexMainActivity, and the class comment now names jobs 52/54. The favourites count is checked in the resume-viewing test, where a favourite actually gets created, so I don't repeat that here.